Section render code calls the tree builder through two separate methods, one for child sections and one for single-component wrappers. Callers have to pick the right one even though both just append a child to the tree being built. The section code should use one uniform way to add children to a tree, so that the render logic in every section reads the same.

In this section, render adds the data-fetch section with treeBuilder.addSection. The event-handling branches use treeBuilder.addComponent: in the loading case for the wrapper that holds the loading component, in the list case for the builder b, and in the fallback case for headerB and the error-row wrapper b3. The other sections follow the same split. ChannelMentionsSection, GroupSelectorSection, PlacePreviewShowtimeSection and UpcomingEventsSectionSpec are moving to a single add call on the builder, and several of them are also retyping their builder variables to ComponentTreeBuilder2. So this file has to switch every addSection and addComponent call to add. Otherwise it will no longer match the builder API the rest of the code uses.

I keep each call site in place and in the same order: header before error row, and the break in the list case still skips the fallback rows. The tree contents therefore should not change. The builder's declared type here isn't visible in the lines I'm touching, so I'll still need to check that it resolves to a type that offers add for both sections and component builders. A test should render each state (loading, list, fallback) and check that the resulting tree holds the same children in the same order as before.